In the video list and favorites screens, the helper that sorts videos by file size (sort codes 5 and 6) is called `sortSongSize`, though it works on `VideoItem` lists. The misleading name makes the sort code harder to follow. It should be named for what it actually does.

In `VideoListFragment` the private helper `sortSongSize(int orderBy)` bubble-sorts the shared `videoItems` list in place, putting the largest size first. Code 6 then reverses the order. `FavoriteFragment` has a near copy, `sortSongSize(int sort_type)`. In both fragments the only caller is the `sortBy == 5 || sortBy == 6` branch, and it runs only when `videoItems` is non-null and non-empty. The word "song" looks like a leftover from music-oriented code and does not match the video items being sorted. I'll rename both helpers to `sortVideosBySize` so the two fragments stay consistent.

The two copies could be merged into one shared helper, but that would be a structural change. This task is only about the name, so I'll keep the bodies, signatures, `throws NumberFormatException` and Javadoc as they are and update each call site. Behavior does not change. A quick regression check should still cover the expected orders for codes 5 and 6 on a small list. I should also search the project for any other `sortSongSize` references before finishing.